Several small bugs in the domain layout screen need fixing. A filtered search that matches more than 100 records shows the "showing first 100" notice, which should only appear when everything is listed. Confirming exit from the result view goes back to the search bar without discarding the edit, unlike exiting from the form. Clearing an image field still updates its attachment with an empty path. Each field's initial display value is looked up twice during setup. Moving focus to the next footer field reads the current field's state instead of the next one's. All of these should behave consistently.

I start with the search path. After a search runs, the "first 100" toast fires whenever recordIds holds more than 100 entries, whatever the query. The message is meant for the list-everything case, where the listing is capped. For a typed query it is misleading. I guard it with query.equals("") so it only appears for an unfiltered listing. Behaviour for the empty query does not change.

In onResult with resultCode 2, pendingAction 1 enters a block that chooses between main mode and rerunning the search. It then runs the common discard work, which puts the copied attachments back into imageRecords. pendingAction MODE_RESULT has its own branch that only calls applyViewMode(MODE_MAIN) and toggleSearch(). So any pending edit and its attachment state are never rolled back. I could copy the discard code into that branch, but that duplicates a fair amount of logic that would then drift. Instead I widen the outer condition to cover both actions. Inside it, MODE_RESULT takes its own first sub-branch that switches to main mode and reopens search. Then both actions fall through to the shared discard work. The separate MODE_RESULT branch goes away, and the method comment now says MODE_RESULT discards the edit too. Every other pendingAction still reaches discardRecord().

The image result handler calls updateImageRecord(field.getDefaultValue(), imagePath) before checking whether imagePath is null or empty. The nearby comment already says updateImageRecord needs a non-null path, and on the empty branch the field is cleared anyway. So that call is wasted at best and fails on null at worst. I move the call inside the non-empty branch and pass its result straight to applyFieldValue. The empty-path branch stays as it is: the field clears and the attachment record stays in imageRecords.

During field setup, fieldValueHelper.getDisplayValue(layoutItem) runs once inside the cached branch and again at the end of the loop for dataSetValues. If getDisplayValue has side effects, the two calls may not agree. That is probably the case for #NEXTTICKETSEQ# defaults, where a sequence could be consumed or re-read. Then the value shown and the value later passed to updateLookupDependents could differ. I hoist one call to the top of the loop body and reuse that local in both places. For the non-cached path this still means one call where there was one before. It only moves earlier in the loop, and I should check that nothing between the two old call sites changes what getDisplayValue returns.

In the key handling that moves focus forward, the code checks that nextItem is a footer field with a name alias. It then looks up the FieldState with fieldList.indexOf(layoutItem), so the value it builds comes from the field being left, not the one being entered. I change the index to nextItem so the state matches the item the check was made against. The null check on field is unchanged.

For tests, a few cases matter. A filtered search with over 100 hits should show no toast, while an empty query with over 100 should still show it. Confirming exit from MODE_RESULT should leave imageRecords and field values as they were before the edit and reopen search. Returning from the image picker with an empty path should not call updateImageRecord. A #NEXTTICKETSEQ# field should have the same value in its FieldState and in dataSetValues. Tabbing into a footer field should build the record from that field's own state.